Screens that show two independently loaded pieces of data, each tracked as its own ViewState, have no shared way to combine them into one state for rendering. Callers want a single combined state that reports failure, loading or success consistently, so every screen behaves the same.

NewsApi already has small helpers over ViewState, such as getOrNull, but nothing that joins two states. Without one, each caller probably writes its own precedence rules, and those rules drift. I want a single static helper that takes two states and returns one state holding a kotlin.Pair of both values. The precedence is a failure from either side first, then success only when both succeed, then idle only when both are idle, and loading for any other mix. A pair can only be built when both values are present, so the carried value is null otherwise. On failure I reuse the message and retryable flag of the first failing state, checking first before second.

Edge cases a test should pin down: both sides failing reports the first one's message. Success plus idle yields loading. Success with a null value on one side yields a success carrying null. The final boolean passed to each constructor except Idle's, which takes no arguments, is always false, and I need to confirm what that flag means on ViewState.